The video settings date and time pickers debounce their update with a hard-coded 1000 ms delay. The image settings use a shared delay value for the same debounce. Video should follow that same value, so the two screens behave alike and a later tuning of the delay reaches both.

In VideoSettingsChildFragment, both picker listeners change mCalendarHolder. The date listener sets year, month and day, and the time listener sets HOUR_OF_DAY and MINUTE. Each then removes any pending mDateUpdateTask from mHandler and posts it again with a literal 1000. A comment even says this is the same debounce as the image settings. Hard-coding the number means the two screens can drift apart the moment someone tunes the image delay. I'll post both callbacks with SEND_UPDATE_DELAY and drop the "literal 1000 ms" wording from the comment.

I still need to check where SEND_UPDATE_DELAY lives and that it resolves from this class. It may need a static import, or it may need to be made visible from the image settings code. I also need to confirm its value, since the debounce timing changes if it isn't 1000. A test could pin down that rapid date and time changes within the delay lead to a single mDateUpdateTask run, after SEND_UPDATE_DELAY.